The guild UI tests carry their own copies of two things other test kits also have: a hand-written record builder for server frames, and a helper that opens the HUD's activity bar and taps a button there by its position. The shop, growth and daily-mission kits each keep their own variants too. These copies drift apart, and the position-based tapping breaks whenever slot order changes. I want one shared way to build records and one way to tap a HUD function by its id, used by the guild tests as well. The bytes the guild tests send must not change.

Right now GuildFrames holds a nested Rec class. It writes an int mask, then fields through small methods: b, s, i, z and u for byte, short, int, boolean and UTF string, r for one nested record (a short length, then its bytes), and list for a short count followed by nested records. The member and guild helpers build their records with it, and guild ends with two such lists, members and applicants. GuildFrames also has tapBarFunction. It finds the MasterPanel, taps the second child of its first container (it assumes function 84's opener sits at index 1), then taps a cell by index in ItemBarPanel.instance. Its comment maps function 9 to index 1 and function 16 to index 2. Nothing waits for layout, so a cell that is not yet visible gets tapped anyway.

ShopKit, GrowthFrames and RecordBytes each carry a similar writer or a similar tap helper, and the RecordBytes helper depends on bar positions. The cause is duplication. Each kit grew its own copy, and the index-based taps silently depend on slot order. I am moving tapping onto GameHost as tapFunction(id). It searches the master, status, social (84) and growth (92) bars by their slotIds, opens the popup bar first when needed, waits until the cell is visible with non-empty clip bounds, and fails loudly when no button has that id. That beats keeping tapBarFunction with a fixed opener index, and it beats repeating a slotIds lookup in every kit.

For records, I am taking Rec out of GuildFrames so that it lives alongside the other shared record code, and I am removing the ByteArrayOutputStream and DataOutputStream imports here. The guild record still ends with member and applicant lists, but I am calling them through rs instead of list. That is probably to avoid clashing with RecordBytes' existing list(), and I still need to check where Rec ends up and that rs writes exactly what list did: a short count, then each record with its short length. The order of every other field in member and guild stays as it is. GameServerStandIn is still imported in this file for whatever else uses it.

Every guild test that called tapBarFunction has to switch to tapping by function id. From the comment, that means functions 9 and 16 in place of indexes 1 and 2, but I will confirm each caller against ItemBarPanel.slotIds. The wait in GameHost is scaled by game.waitScale, which defaults to 3, so a slow layout should not fail a test where it did not before.

The tests to pin this down are the existing guild tests. They should pass unchanged apart from how they tap. A byte-level comparison of a guild record built before and after would confirm that the frames are identical, and asking for an unknown function id should raise the assertion rather than tap the wrong cell.